Several UI classes in the unnamed package carry placeholder names with a trailing "2": Command2, CommandListener2, ImageItem2, SplashScreen2, TextField2 and Widget2. The names do not say what the classes are. They are also easy to confuse with the javax.microedition.lcdui classes they sit beside, and with miq.widgets.Widget. Please give them names that describe their roles: a panel command, its listener, an image item that loads asynchronously, the startup screen, a text-entry field and the base component. Update every user, including the captcha form, the track info form and the StartTest and WidgetsTest tests, so the project builds and the tests behave as before.

Right now StartTest uses the "2"-suffixed classes directly. The startup check asserts that no SplashScreen2 is on the stack after Phone.start(). The login test casts the groups of the GroupedItemList to TextField2 and submits the email and password. The captcha helper reads the BasePanel's "commandListener" field as a CommandListener2, casts the cell's first child to ImageItem2, and fires Command2.CLEAR or Command2.DELETE to send or cancel. None of these names tells a reader whether the class is a lcdui wrapper, a custom component or something else, and TextField2 sits right next to the real lcdui TextField and TextBox imports.

The cause is plain naming debt, so the fix is a rename with no change in behaviour. I'll rename Command2 to PanelCommand, CommandListener2 to PanelCommandListener, ImageItem2 to AsyncImageItem, SplashScreen2 to StartupScreen, TextField2 to TextFieldEntry and Widget2 to Component. I'm not adding aliases or deprecated subclasses that keep the old names. A subclass would not even work for Command2, because the code compares the constants CLEAR and DELETE by identity, and the interface changes its method signature. A clean rename keeps a single name for each class. Component does clash with java.awt.Component in name, but the project targets lcdui, so it is probably fine. I should check for any wildcard AWT imports anyway.

Everything that references these types has to move at the same time. Captcha implements the listener and builds the image and text field. InfoForm implements the listener and creates three text fields. ChangeListener.changed takes a Widget2 parameter, so its signature follows. The widget tests cast to TextFieldEntry and Component. Files I haven't opened probably use these classes too, so I'll search the whole tree. One edge case is reflection. The tests look up fields by name, such as "commandListener", "groups", "items", "children" and "sid", with Phone.field, passing the owning classes BasePanel, GroupedItemList, ScrollMenu, CellGroup and Captcha. Those field names and owning classes stay the same, so the lookups still resolve. Only the casts on their results change. If anything looks a class up by its name string, for example through Class.forName or saved settings, the rename would break it quietly, so I'll search for the old names as strings too.

The public members on these classes stay the same. TextFieldEntry keeps submit(String, ...) and getText(). AsyncImageItem keeps getWidth(). PanelCommand keeps CLEAR and DELETE. The test logic therefore does not change: the helper still types the reversed last four characters of the sid and still waits until the image width goes above 100.

For testing, the existing suites are the check. StartTest should still find no StartupScreen after start and a MainMenu present. The captcha send and cancel paths should still behave the same through PanelCommand.CLEAR and DELETE. WidgetsTest should still submit its option values through TextFieldEntry and see the informer image through AsyncImageItem. If everything compiles and these tests pass unchanged, the rename is complete.